Toasts across the subscription search, subscription home, topic, sport detail and baoliao screens are raised through `m_2.j(...)` from the `com.hjq.toast` package. That name gives no hint of what it does, and it differs from the library's public toast entry point, `ToastUtils.show`. Every toast call site, including the failure callbacks, should use the standard `ToastUtils.show` entry point while showing the same messages at the same moments, so the code is readable and consistent with the toast library's documented API.

Today `SearchSubActivityK` shows its user-facing messages through `m_2.j`. These are the "暂无相关订阅号信息!" empty-result text, the server `msg` when the search bean reports failure, and the `sub_dy_fail` string in the subscribe `onFail` callback. The name `m_2.j` is unclear, and the same opaque call appears in the Java and Kotlin classes around it: SubHorizotalList, SubHomeMoreActivityK, SearchSubMoreFragment, the topicPlus callbacks, SportDetailFragment and BaoLiaoActivity. Nothing about it tells a reader it shows a toast. The library already exposes `ToastUtils.show`, so I'll switch every call site to that rather than add a local wrapper or alias, which would add another layer.

The swap is one-to-one. Each call keeps the same argument: a literal, a resource string, or a bean `msg`. The visibility changes and `clickState` resets around those calls stay where they are, so behaviour should not move. One edge case is `subSearchBean.msg`, which might be null. I need to confirm that `ToastUtils.show` accepts a nullable CharSequence from Kotlin the way the old call did, otherwise the code won't compile or will throw. I also need to check that `ToastUtils` is initialised in the application before these screens run. The `"" + msg` idiom in other files already protects against null there.

Every import of `com.hjq.toast.m_2` has to go, and I should search the whole project so no caller is left behind. A test should confirm that the empty search result, a failed search and a failed subscribe each still raise a toast with the expected text.